The passcode setup screen uses its own names for the base activity's lifecycle hooks (loading content, layout, title bar, saved and retained state, error display), and other screens use different names again. The base activity is moving to one documented set of hook names, and this screen has to follow it so that it still builds and behaves the same.

PasscodeSettingActivity overrides hooks under names that will no longer exist on the base: loadContent, getLayoutResourceId, hasTitleBar, reloadContent, onRestoreSavedState, getStateToRetain, onRestoreMyChartState and applyRefreshedState. Its failure path calls showErrorMessage. Other activities such as AppointmentPagerActivity and TestResultDetailActivity each have their own vocabulary for the same hooks, and the new MyChartActivity replaces all of them with one lifecycle. The fix here is a rename. I'm not wrapping or aliasing the old names, because that would keep the inconsistency the refactor is meant to remove. Most mappings are direct: loadContent becomes loadData, reloadContent becomes refreshData, getLayoutResourceId becomes getLayoutId, onRestoreSavedState becomes restoreState, getStateToRetain becomes getRetainedState, and applyRefreshedState becomes restoreRetainedState.

Two need care. onRestoreMyChartState takes a Bundle and has an empty body, so I'm mapping it to saveState. Its old name is unclear, so I should confirm nothing depended on its timing. hasTitleBar becomes isToolbarEnabled, and I still need to check that the base declares it. Because every body is empty or returns a constant, behavior stays the same, and the @Override annotations will catch any mismatch at compile time. On the error path, showErrorMessage becomes showAlert. A test should confirm that a failed passcode add still shows wp_addpasscode_failed, makes the passcode layout visible, hides the loading container and resets entry.